The ads SDK is started through unclear helpers, f_2.j and a c_2 callback type with a method named a, in the application class, the splash screen and the splash listener. Nobody can tell what these calls do. Startup should go through the readable public Mobile Ads initialization API, and behaviour should not change.

Right now the application's onCreate calls f_2.j(this, ...) with an anonymous c.l.b.b.a.w.c_2 whose a(c.l.b.b.a.w.b_2) callback is empty. SplashActivity passes SplashAdListener.INSTANCE to the same helper, and that listener implements c_2 with an equally empty a method. The helper and its callback types are probably the ads SDK's initializer and its completion listener hiding behind unclear names. I will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and I will drop the f_2 import. I could write a thin wrapper around f_2, but the public API already says what the call does.

SplashAdListener has to move to the same interface, or the splash call will no longer compile. The splash screen still uses the interstitial class l and AdRequest, so mixing those unclear types with the real SDK types needs a check. A test should confirm that the app and the splash screen both start without errors. It should also confirm that initialization still runs from both places.